The image bookmarks tests carry stray internal tags such as "J26" in their doc comments. Worse, one comment misdescribes the check-all step, saying the ticked list refills as rows are drawn again. The comments should describe the behaviour in plain words, so anyone reading the tests understands what each step checks.

The class doc and the doc on listOpenRenameDelete in ImageMarkActivityTest both carry "J26", a label that means nothing to a reader and adds no information. I drop it and keep the rest of each sentence, so the class doc reads as the image bookmarks screen opened from the drawer, and the test doc still lists newest first, tap to open the viewer, rename and delete. The comment within the check-all step says the ticked list is refilled as rows are redrawn. That explains a mechanism instead of the intent, and it is probably inaccurate. What the step actually asserts is that clicking mark_button_checkAll leads to MarkAdapter's getCheckList() holding both marks, which waitFor then confirms. I reword it to say that check all ticks every mark at once.

Nothing about the test logic changes. The assertions, the waitFor conditions and the button clicks stay as they are, so the test should pass exactly as before. Similar tags may still sit in other comments in the project and probably deserve a look.